The fragment injector no longer lines up with the fragments it fills. RentenixFragment's toolbar back has no navigation helper wired in, so back from the toolbar does nothing useful. OverviewFragment's device and time-zone managers are assigned to fields named `router` and `dialogHelper`, which is misleading. TermFilterDialogFragment's assignment also targets the wrong field name. Injection should set the fields each fragment actually declares, and toolbar back on the Rentenix screen should work again.

Right now the Rentenix injection sets navRouter, activityRouter, bridge and menuIdRouter. The navigation helper line is commented out because no provider exists, and the fragment holds it in a private nullable field, so toolbar back has nothing to call. Nothing in the app component gives me a Rentenix-specific helper, so rather than add a provider I build the helper inline as a lambda. It calls handleLocalNavBack() on the fragment and, when that returns true, calls navigateBack(). The intent is that the page's own navigation comes first and the fragment's back stack second. For the injector to reach the field, RentenixFragment has to expose navigationHelper as a @JvmField var. NavigationHelper probably has a single abstract method; I still need to confirm that, since the lambda depends on it.

For OverviewFragment, deviceManagerProvider currently feeds `router` and timeZoneConfigurationManagerProvider feeds `dialogHelper`. I give the fragment injected deviceManager (DeviceInfoTracker) and timeZoneConfigurationManager fields and point the providers at them, so the names match the types. For TermFilterDialogFragment the target field becomes analyticTrackingManager, but it is still fed from navigationHelperProvider. I need to check that the field's type accepts that provider's output. Tests should check two cases on the Rentenix helper: navigateBack runs when handleLocalNavBack returns true and does not run when it returns false. They should also check that both Overview fields are set from their matching providers.